The hand-written JSON adapters for AiFeedbackReq and several sibling models (LocalAiSession, BrainAgentRequestBody, TagVos and others) already read and write with Moshi's JsonReader and JsonWriter. Their base class, name options, constructor parameter and error helpers, however, come from types in an `unnamed` package. So they don't line up with the Moshi API they read and write through, and they can't plainly be built from or used with a real Moshi instance. The adapters should be ordinary Moshi adapters, with unchanged parsing behaviour and unchanged error reporting for null or missing required fields.

Today AiFeedbackReqJsonAdapter is half Moshi and half something else. It takes com.squareup.moshi.JsonReader and JsonWriter, but it extends JsonAdapter2, builds its field names with JsonOptions.of, takes a LookupOwner in its constructor to obtain the string, int and nullable-string adapters, and throws through ThrowableUtil. Those names are unclear. Nothing in the file depends on them beyond the roles their usage implies: an adapter base class, a selectName option set, an adapter factory, and helpers that build JsonDataException-style errors.

The mismatch is the problem. reader.selectName is called on a Moshi JsonReader, which expects JsonReader.Options. A Moshi adapter is expected to extend JsonAdapter and to be built from a Moshi. As things stand, the adapter probably can't be constructed or registered by code that holds a normal Moshi, and the types don't compose. The fix is to use Moshi's own types in each of those roles: JsonAdapter as the base and field type, JsonReader.Options for the name list, Moshi as the constructor parameter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty.

One alternative is to keep the `unnamed` types and bridge them with typealiases or a wrapper adapter. I'd rather not. That keeps an indirection that hides what the adapter really is. It also keeps the same wrappers alive across every sibling adapter, and it leaves the option type fed to selectName in doubt. Using Util from Moshi's internal package does lean on non-public API. But it is what Moshi's own generated adapters call, and it produces exactly the error shapes these adapters already promise. Rewriting the messages by hand would risk small drifts in wording and paths.

The behaviour has to stay put, and the edge cases are specific. The order in options must keep matching the numbered branches in fromJson, so I keep the five names in place. An explicit JSON null for sceneCode, negativeType or requestId must throw unexpectedNull right away, before the rest of the object is read. An absent key must instead be reported by missingProperty after endObject. wordCode and remark go through nullableStringAdapter and must keep accepting both absence and explicit null. A repeated key still overwrites the earlier value. None of this logic changes; only the types and the helper owner do. The intAdapter still asks for Int::class.javaPrimitiveType!!.

The same swap has to happen in the other adapters in the package and in bottomsheet: LocalAiSessionJsonAdapter, BrainAgentRequestBodyJsonAdapter, TagVosJsonAdapter, and further ones. In LocalAiSessionJsonAdapter, EmptySet.INSTANCE also becomes Kotlin's emptySet(), so no `unnamed` collection type is left in the adapter calls. GlLogger and DisplayUtils are used for other things and stay as they are. Whatever registers these adapters probably needs a look to make sure it passes a Moshi, and any remaining references to LookupOwner or JsonAdapter2 elsewhere need to be found.

A test should build a plain Moshi and construct AiFeedbackReqJsonAdapter from it. It should round-trip a full object, and check that omitting wordCode and remark or setting them to null yields null fields. It should assert that a null sceneCode fails with the unexpected-null message while a missing sceneCode fails with the missing-property message, and the same for negativeType and requestId. It should also check that unknown names are skipped and that a repeated key keeps the last value. Similar cases for LocalAiSession's defaulted dialogId and roundId would cover the masked-constructor path.